Several test classes reach into the settings store's private key table, each with its own reflection code. Some read a field and must first call hasKey just to get it loaded. I want one shared way for tests to get and change device settings.

Today the setting helper in FingerprintScreensTest looks up SettingsStore's keyTable method, makes it accessible and invokes it to get the Properties. It then records the old value in savedSettings with putIfAbsent and sets the new one. LoopbackTestTest, EgisFingerprintTestManagerTest and ReceiversTest do it differently. They read the keyTable field directly, so each first calls SettingsStore.hasKey with the key it goes on to change, and the comment there says this "loads the key table". Going through the method probably does that loading itself, which makes it the sturdier of the two forms.

I'll put the method-based lookup on StandInPhone as settings(), since every one of these tests already imports StandInPhone. It throws ReflectiveOperationException, and the callers already declare throws Exception. Each caller then drops its SettingsStore, Field or Method import. The restore logic stays with each test, and a key that had no value still saves null as before. The existing tests should keep passing unchanged. They pin down that the table they change is the one the program reads.